The camera value class that the Z-Wave shared data holder and the home-page screens pass around is called `CameraInfo3`. The name says nothing about what the class is. It also sits right next to the `CameraInfo` storage model, which it is regularly converted from. That makes the code hard to read and easy to mix up. Please rename the type to `CameraData` everywhere it is used: fields, collections, method signatures, locals, imports and comments. The camera list, the database code and the screens must behave exactly as before. This is only a naming cleanup.

Today `ZwaveShareData` declares its camera state in terms of `CameraInfo3`. That covers `cd_for_camList_item`, `cameraData`, the `home_info_map` keyed by string and the cached `camDataArrayList`. Its camera methods take or return that type: `addCamera2DB`, `swapCamera2DB`, `updateCamera2DB`, `actionOnCameraDataByCamID`, `toDbValues`, `loadCamListFromDB2Array`, `getCameraListForHome`, `getCameraListForEventHistory` and `updatePrivacyBtnState`, and `removeAllCamUnderHome` uses it in a local list. The same type also runs through `NewHomeListPageViewModel`, `NewHomeMainPageViewModel` and `NewHomeCameraInfo`. Those hold it in fields, observable lists and method parameters.

The problem is the name. `NewHomeListPageViewModel.getCameraData` looks up a Realm `CameraInfo` and converts it through `DeviceUtils.toCameraData`, yet it returns a `CameraInfo3`. So the code already thinks of the type as "camera data", and the numeric suffix only adds noise beside `CameraInfo`. Renaming the class to `CameraData` lines the type up with the helper names and the variable names in use, such as `cameraData`, `camData` and `newCameraData`.

A thin subclass or a deprecated alias class would avoid touching every call site. But Java has no type aliases, and a subclass would leave two names for one concept. It would also make `ArrayList<CameraInfo3>` and `ArrayList<CameraData>` incompatible generics. A clean rename of the class and every reference is simpler and leaves nothing behind. No logic should move. In `loadCamListFromDB2Array`, the positional column reads, the exact case-sensitive camId match and the return of an empty object rather than null all stay as they are. So do the case-insensitive match in `actionOnCameraDataByCamID` and the way the cached list is replaced after a home is deleted. The comment saying "an empty CameraInfo3 is returned" has to be updated to the new name, so the documentation does not name a class that no longer exists.

Some edge cases need a look. `ZwaveShareData` implements `Serializable`. If an instance, or a `CameraData` object, is ever written to disk or put in an Intent or Bundle and read back across an app update, the class name in the stream changes. Old data would then fail to deserialize. I probably need to check whether that happens anywhere. Shrinker keep rules, reflection, or string lookups by class name could also refer to `CameraInfo3` and would need the same edit. The database side is not affected: `camEntryFieldsInDB` and the table names are plain strings, and `toDbValues` keeps its field order, which `swapCamera2DB` relies on.

Beyond this holder, every import of the old type has to switch. That includes the two view models and the camera info activity, plus the other files that use the type, which the compiler will point out. `DeviceUtils.toCameraData` must return the renamed type. Observable lists such as `cameraList` in `NewHomeMainPageViewModel` change their generic parameter, and fields such as `currentCamera` change their declared type as well. Any adapter or data-binding layout that names the class by its fully qualified name also needs checking, because the compiler may not catch those.

For verification, the main guard is a clean build with no remaining reference to the old name. Beyond that, a test should pin down that behavior is unchanged. `loadCamListFromDB2Array` should still return a non-null, empty object for an unknown camId. `toDbValues` should still produce values in the `camEntryFieldsInDB` order. `actionOnCameraDataByCamID` with operation 2 should still empty the cached list and return null. `getCameraListForHome` should still filter the cache by homeId.